When the customer screen is recreated, for example after rotation, the list and account panes nested inside CustomerFragment are handled by the wrong fragment manager. The restored list also loses its busy callback. The nested panes should belong to CustomerFragment and keep working after recreation, so busy indication still fires.

Today CustomerFragment adds its two children, the CustomerListFragment and a CustomerAccountFragment, through getFragmentManager() when savedInstanceState is null. That is the host's manager, so the panes are not tied to this fragment's lifecycle. On recreation nothing is added, which is correct because the manager restores the children. But fragCustList is probably a freshly created instance that was never attached, or it is left as is. So the setCallMeWhenBusy call either lands on a detached object or is skipped, and the restored list never reports busy state.

I'll switch to getChildFragmentManager() for the transaction. In the restored branch I'll look the list up by R.id.fragcust_list from the child manager and assign it to fragCustList, so the existing null check and callback wiring apply to the live instance. The lookup can return null if restoration did not happen, and the guard covers that. Other places that reach these panes through getFragmentManager() still need a look. A test should rotate the screen and check that the busy callback fires from the restored list.